Screens throughout the app decide between kilometres and miles by comparing the result of m_globals.getUnitSystem() with the bare numbers 0 and 1. The new-spare-part screen and several other component, mileage, alert and GPS screens all do this. A reader has to know or guess that 0 means metric and 1 means imperial, and nothing ties these checks to the unit-system definition in the GPS library. The comparisons should say which unit system they mean. The on-screen behaviour for either setting must not change.

Right now this activity tests m_globals.getUnitSystem() against literal integers in three places. With 0 it shows the "used km" hint and opens the number dialog titled with kilometres already travelled. Otherwise it shows the miles variants. On save, with 1 it treats the entered value as miles and converts it to km before storing. Zero and empty are stored as SQL null. A comment even has to explain that unit system 1 means miles, which shows the literal says nothing by itself.

I'm replacing the literals with the named constants from it.obvaria.gpslib.constants.LibConstants: SISTEMA_METRICO_DECIMALE for the metric checks and SISTEMA_IMPERIALE for the imperial one. That means adding the import here. I use the existing GPS library constants instead of defining local ones, or a new set in bikeactivitylib's LibProjectConstants. The gpslib side probably already owns the meaning of the unit-system value, so one definition avoids two copies drifting apart. An enum would be cleaner, but getUnitSystem() returns a plain int used everywhere, and changing that type is a far larger change.

The branches keep their shape. Metric-vs-else stays metric-vs-else, and imperial-only conversion stays imperial-only. So any value other than the two still falls to the miles labels, and is still not converted on save, exactly as now. I still need to confirm the two constants really equal 0 and 1, or behaviour shifts silently. The same replacement goes into NuovoComponente, ModificaSostituisciComponente, MileageLog, DialogTuningAvvisi, ToolGPSRecorder and probably other callers. A test should pin the constant values, and check that saving in imperial mode still converts miles to km while metric mode stores the value as entered.